The PTT state machine is split across two classes: the message handler and the debounce task are typed against `ConnectionManager`, while a separate `PttState` class already holds the same PTT mode, timers and handler fields. This duplication is confusing and invites drift between the two. They should all work against one PTT state type.

Right now `PttMessageHandler` holds a `ConnectionManager` as its state machine and reads fields such as `callManager` off it inside `handleMessage`. `PttState` already exists in the same package with a `Handler`, an `EmergencyCallManager`, `pttMode` and `timestamp`, so two types model one thing. I want to fold everything onto `PttState` instead of keeping `ConnectionManager` and deleting `PttState`. The name says what the object is: per-PTT timers and flags, not a connection. Doing that means `PttState`'s audio field and constructor have to take `VoiceAudioController`, which is what the service wiring already passes in.

In this handler only the field type, the constructor parameter and the local variable change. The message dispatch stays the same. Other places have to move together or nothing compiles. That covers `PttDebounceTask`, the service setup that builds the object and assigns `pendingCall`, `PttButtonUseCase`, and the `CallIndications` posts of `CallStateRunnable`. The setup now stores the object in a `pttState` field, but `PttButtonUseCase` still reads `mCallConnections.connectionManager`, so that path needs a look. Some fields that `PttButtonUseCase` and `CallIndications` read, such as `mCallHandler` and `handler`, must exist on `PttState`, and I still need to confirm that. A test should build the object through the service path and check that a debounce post and a handled message update `pttMode` as before.